GifView imports and checks against an unclear type, `d_2`, from a package named `E0`, when it should refer to Glide's GIF drawable. This makes the stop-on-no-resource branch hard to read and tied to a meaningless name. It should use the real Glide type, with the same behavior.

When GifView gets an image id that is not positive, it currently checks whether the current `drawable` is a `d_2` and, if so, calls `stop()` on it. Anything else is left alone. Judging by the import next to `widget.GifRequestListener` and the `stop()` call, `d_2` is probably Glide's `GifDrawable`. The name carries no meaning, though, and it ties this file to an opaque symbol. Sibling code is being moved to proper names at the same time: `Glide`/`Registry` in the Glide configurer, `Presenter.ViewHolder`, `removeObserver`, and `executePendingBindings`. This file should follow the same pattern.

I will import `com.bumptech.glide.load.resource.gif.GifDrawable` and use it in both the `is` check and the safe cast. The comment will be updated to match. The branch for a positive `imgId` keeps calling `setImageResource`. Behavior should not change. I still need to confirm that `GifDrawable` exposes `stop()`, and that no other reference to `d_2` remains in the project. A test should confirm that a running GIF drawable gets stopped when `imgId` is not positive, and that a non-GIF drawable is left untouched.